The war room's "next up" list of targets with a release time stops after the first five. During a large war, members can't see when targets further down the queue will come free, so they can't plan their calls. The list should include every target that has a release time, soonest first.

In WarBody, nextUp takes war.targets, keeps only those with releaseAtMs above zero, sorts them with compareBy(WarBodyRestTimer) so the soonest come first, and then cuts the result to five with take(5). That cap is the whole problem. The filter and sort are correct, so I only need to drop the truncation and leave the rest of the expression as it is. I'd rather not swap the cap for a larger fixed number, because any fixed number just moves the same gap to bigger wars.

Once the list can grow, whatever renders nextUp has to cope with many entries. It probably needs to scroll or sit inside a lazy container, and I still need to check how it is laid out further down. The onCall and onUncall handlers, including the no-op versions once the war is over, should work the same for the extra rows. A test should build a war with more than five targets that have a release time, plus some with releaseAtMs of zero. It should then check that every released target appears in sorted order and that none of the zero ones do.